Route analysis on a terminal whose logical fibre pairs lead into a ring (for example T2→T3→T4→T2) does not stop at the ring. It should end cleanly and report both ways round the loop. Two related problems also need fixing: the resource lookup for type 802 fails, and the pair-number suffixes can carry over from one pair to the next.

The helper that decides whether a terminal is already in the route compares `objectId` with `GetObjectId()` of each `ResObjectModel` in the collection. During route analysis the thing passed in is a terminal id, while the object id of a route entry is probably the pair resource itself. So a terminal that was already reached never matches, and a ring is not seen as closed. Comparing against `GetStartObjectId()` asks the right question: has this terminal already been the start end of a resource in the route? I also want the Javadoc to say exactly that. Detecting cycles through some separate visited set would mean a second structure to keep in step, and the collection already holds the start ends.

In the loop over `OptLogicOptPairVO` rows, `BANO` and `BZNO` are only set inside branches such as the one for a non-empty `ATermId`. They are never cleared per row, so a row without a terminal probably inherits the previous row's values. Resetting both to "" at the top of each iteration fixes that. Case 802 builds its SQL with a full-width comma, which is probably not a valid separator in the SQL text. I'll use an ASCII comma and return `BIG_PAIR_NO` as `RESNAME`. A test should seed four pairs forming T1→T2 and then a ring T2→T3→T4→T2, run RouteAnalyse from T1, and assert `RouterCount="2"`.